BaseActivity forces every subclass to override the abstract layoutId property. Activities written with a getLayoutId() function override, like the main activity, therefore do not fit the base class. Subclasses should be able to give their layout in either form. Separately, the success and failure toasts should pass their type explicitly by name.

Right now layoutId is abstract, so every activity has to override the property. A subclass such as MainActivity that overrides getLayoutId() instead breaks for two reasons. There is no such function to override, and a Kotlin property named layoutId already claims the JVM getter name getLayoutId, so declaring both would clash. My plan is to make layoutId open with a getter that returns getLayoutId(), add an open getLayoutId() that defaults to 0, and rename the property getter with @JvmName("layoutIdValue") so the two no longer collide. The new BaseFragment uses the same pattern. I prefer this to converting every subclass to one form, because activities in either style keep working.

The edge case is a subclass that overrides neither member. It now compiles and returns 0 instead of failing at compile time, so onCreate probably needs a check for how it handles an invalid layout. Calling toast(it, type = 1) and toast(it, type = -2) by name makes the type argument explicit, which suggests the toast extension's signature is changing too. That still needs a look. A test should confirm that both override styles produce the right layout.